The profile selection screen has three problems. The avatar gallery paints the wrong images once it is scrolled. The check that skips Facebook on login can misfire because it compares network IDs by reference. The social network handle is held statically, so it outlives the activity.

In the gallery layout callback, each visible child gets its background from imageIds[i], where i is the child's index among the visible views. After scrolling, child 0 no longer sits at adapter position 0, so the wrong avatar is drawn. The fix is to offset i by parent.getFirstVisiblePosition(). I should check that this sum cannot run past the end of imageIds near the end of the list. The login callback tests network.getNetworkId() != "FB". That compares string identity, not content, so it only works when the ID happens to be an interned literal. I'll switch to "FB".equals(...), which also copes with a null ID. LoginPage has the same checks and needs the same fix.

mBSB is a static SocialNetwork field. It ties the network object to the class instead of the activity, so it probably keeps a stale instance alive. Making it an instance field is simpler than clearing it by hand. Phone keeps a list of static fields by name that includes UserProfileSelection.mBSB, so that entry has to go. Tests should check that the correct avatar shows after scrolling, and that an "FB" ID built at runtime (not a literal) is still treated as Facebook.